On the home page, the recommended questions don't always update correctly after a refresh, and a null question list from the server causes trouble. Also, when loading more parents' information fails, retrying skips a page. Refreshes should show current questions, and a retry should reload the page that failed.

When home page data arrives, the fragment replaces `mRecommendedQuestionList` with whatever `getRecommendQuestionVOS()` returns. Anything that kept the old list object, probably the question adapter set up in `setQuestionData()`, still points at the old contents, and a null result becomes the field itself. I'll keep the same list instance instead: clear it, then add the new questions only when they're non-null. That gives one stable list that never turns null. For this to work, the field must be created as a non-null mutable list when it's declared, which I still need to check. `getRecommendQuestionList()` itself returning null is a separate case that this doesn't handle.

For paging, `mPageNo` is probably increased before the load-more request. When `loadParentsInformationError` runs, the counter stays increased, so the next retry asks for the page after the one that failed. Decrementing it there, before `loadMoreFail()`, makes the retry request the same page. A test should cover three things: a failed load followed by a retry requests the same page number, a refresh updates the list the adapter already holds, and a null question list leaves that list empty without crashing.